In MainActivity's restart path, the request code passed to PendingIntent.getActivity sits in a local variable called mIntent. The name reads like an Intent or a member field, which misleads anyone maintaining the scheduled relaunch. The variable should be named for what it is, and the behaviour should stay exactly the same.

The code builds an Intent targeting MainActivity, puts the "spielername" extra from Spieler1name on it, and wraps it in a PendingIntent using FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then schedules that PendingIntent with AlarmManager.set in RTC mode, 100 ms from now. The second argument to getActivity is the request code, the integer 1, but it is held in a local named mIntent. That name suggests an Intent object or a member field, and it sits right next to a real Intent `i` and a PendingIntent called `intent`, so a reader can easily misread which value is which.

I'll rename the local to requestCode, matching the parameter's meaning in the platform API, and keep the value 1 and all the flags unchanged. I'm keeping it a local rather than promoting it to a constant, because nothing else here needs to share it. The local is only used in this one call, so no other code changes. There is nothing new to test beyond checking that the relaunch still fires with the extra attached.